The WXEntryActivity test re-checks the "activity already running, new intent arrives" path once for every error code inside the loop. Each pass builds and sets up another activity, so the test is slow and repetitive. It should check that path once, keeping the same assertions while cutting the duplicate setups.

The test loops over codes and texts. Each iteration launches an activity with the errCode at launch and asserts the toast text, that it is finishing, and that Constants.shareTypes is -1. It then builds a second activity, calls newIntent with the same code, and asserts the toast and that it is finishing again. The launch-time checks already cover the mapping from each code to its message. The newIntent pass mostly proves that onNewIntent reaches the same handling, and one representative code is probably enough for that. Running it per code only multiplies Robolectric activity setups.

I'll move the newIntent block out of the loop and use BaseResp.ErrCode.ERR_USER_CANCEL with R.string.errcode_cancel as the expected toast. I'm assuming that pair matches one of the loop's entries, which is worth confirming. The test should still pin down that a new intent carrying an errCode shows the mapped toast and finishes the activity. The later checks for type 3 and type 4 stay as they are.